LocalDbHelper sets up and upgrades the local database through opaque calls, `d.g.a.a_2.a(db).a()` and `.b()`. From those names nobody can tell which call creates tables and which upgrades them. The helper should use readable Cupboard-style database calls so schema handling can be maintained safely.

Right now onCreate calls `d.g.a.a_2.a(db).a()` and onUpgrade calls `d.g.a.a_2.a(db).b()`. The pairing suggests `a()` creates and `b()` upgrades, but nothing in the names confirms it. The surrounding code is moving the same way: the column converters are moving to Cupboard's FieldConverter with getColumnType, fromCursorValue and toContentValue, and DbModels.registerModels is moving to CupboardBuilder. So this helper should switch to the readable extension `compartment(db)` from app.cupboard.ext. It calls createTables() in onCreate and upgradeTables() in onUpgrade.

I keep the behaviour as it is: one call per lifecycle hook, with onUpgrade still ignoring oldVersion and newVersion. The doc comment about bumping databaseVersion stays true. I still need to check that `compartment` and its two methods are in the app.cupboard.ext module under those names. A test should open a fresh database and confirm the registered model tables exist. It should then bump the version and confirm the upgrade runs without losing the schema.